In the rugby match list, countdown timers and status labels sometimes show up on the wrong row after scrolling. A recycled row can briefly show another match's time or status. Separately, a match that has an extra bonus percent but no jackpot can end up with its bonus area hidden if the row was last used to display something that hid it. Rows should always show their own match's timer and status, and the bonus section should appear whenever a match has a bonus.

The adapter keeps `mTimeHolderList`, a sparse map from data index to `ViewHolder`, and uses it both for single-item updates and for the periodic timer loop. Both paths only check that the stored index lies between `getFirstItemPosition()` and `getLastItemPosition()` before calling `initView` or rewriting the status from `mDataList.get(position)`. RecyclerView reuses holders, so a holder saved under index A may now be bound to index B. If A is still on screen, the stale entry passes the range check and writes A's data into the row that now shows B. I could try to clean up the map on recycle or rebind, but that means getting every binding path right. A simpler guard is to also require `holder.getAdapterPosition() == index` in both places, so that only a holder that is still bound to that index gets updated. An unbound holder returns NO_POSITION, which never equals a valid index, so it is skipped as well.

In the bonus branch, when `getExtraBonusPercent() > 0`, the code sets the text and hides `mIvJackpot`, but it never makes `mJackpotLayout` visible. A recycled holder that had the layout hidden keeps it hidden, so I set it to VISIBLE in that branch. A test should bind a holder, then rebind it to another index, fire a timer tick, and check that the row keeps the new match's content. It should also bind a no-bonus row and then a bonus row to the same holder, and check that the layout is visible.